ParsingLoader still depends on the ExoPlayer library's own DataSource and StatsDataSource types, while the rest of this package has moved to its in-package data source abstractions. This mismatch means callers holding the package's own data sources cannot hand them to ParsingLoader, and the loader drags in an external dependency that the surrounding code no longer uses. ParsingLoader's constructors and its static load helpers should accept the package's own data source type. Its byte-counting wrapper should also come from the package, so the loader fits the rest of the pipeline without the external imports.

Right now ParsingLoader imports com.google.android.exoplayer2.upstream.DataSource and StatsDataSource. Both public constructors and the static helpers loadFromSpec and loadFromUri take the ExoPlayer DataSource. The spec-based constructor wraps it in a StatsDataSource held in the statsSource field, which load() presumably reads through and which also counts bytes. The other members, such as DataSpec, Loader.Loadable and Preconditions, appear to resolve without imports, so they probably already live in this package. That makes the two ExoPlayer types the odd ones out, and a caller holding the package's own source type has no way to pass it in.

The fix is to retype the parameters to the package's DataSource2 and the field to DataSource4, and to construct DataSource4 around the incoming source in the same place StatsDataSource is built today. Then I drop the two ExoPlayer imports. I'm not adding an adapter from the package type to the ExoPlayer interface. That would keep the external dependency alive and add indirection for no gain, when the package already has an equivalent stats-wrapping type.

The field change is only safe if DataSource4 offers a constructor taking DataSource2. It also has to expose whatever load() and the byte or URI accessors call on statsSource, which is probably the stats getters and response headers. Those calls still need a look against DataSource4's API, and method names may differ. Every caller of the four entry points has to hand in a DataSource2 now, so call sites elsewhere need updating together with this file. A test should run loadFromUri and loadFromSpec through a DataSource2 backed by fixed bytes. It should check that the parser gets the full stream and that the result is non-null. It should also check that the bytes-loaded count reported by the loader equals the stream length, and that the recorded URI matches the requested one.